The sound annotation class still uses the old canvas call for writing the icon's action text and fires its "type", "color" and "sound" events directly through the raw change-support field. The sibling annotation classes now use the current API. Bring the sound annotation in line with them so it builds against the updated base classes and reports property changes the same way as the others.

Today setType loads the icon properties, styles the canvas, resets it and passes the "action" property to canvas.drawAction before storing the canvas as the "N" appearance. It then writes Name and C and calls changeSupport.firePropertyChange for "type" and "color". setSound does the same for "sound" after calling setType("Speaker", Color.blue). The file annotation now emits that text with writeString, and the file and shape annotations route every event through fireChange. So this class probably no longer fits the canvas and base-class API. I make it match rather than keeping a separate path.

The change is mechanical: swap drawAction for writeString, and swap each changeSupport.firePropertyChange for fireChange with the same name, old value and new value. The event order must not change. "type" and "color" fire inside setType before "sound", as the existing comment says. Old values are still reduced to a name, a Color or a PDFSound, or null. The getDictionary("AP") call and canvas.reset() stay as they are. Whether they still match what AnnotationFile now does (getOrCreateDictionary, applyStyle) needs a look. A test should set a sound, check that the three events fire in order with the right old and new values, and check that the appearance stream contains the action text.